The binding classes, TripItemBinding among them, implement an interface named b_2, expose their root through a method called E(), and look up child views with c_2.a. None of these names say what they do, so the code is hard to read and does not match the standard AndroidX view-binding API. The bindings should use the standard interface, the standard root accessor and the standard child lookup, so callers and tools can treat them like ordinary generated bindings.

Right now TripItemBinding implements u1.b_2 and overrides E() to return its LinearLayout root. In bind(), it resolves the title TextView, the detail RelativeLayout and the time TextView one after another through c_2.a(rootView, id), casting each result. It reassigns id before each lookup so that when a lookup fails, the error names the first child that came back null. The behaviour of that chain is fine. The problem is only the unclear names. I plan to switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. The other bindings, GroupedRowBinding, TextBinding, FrameTextBinding, TextIconBinding and ImageButtonBinding, get the same treatment, so the project is consistent. I am not touching the id tracking, the null checks or the way the root is passed twice to the constructor.

Renaming E() to getRoot() breaks any caller that still calls E(), so those call sites in the rest of the project probably need updating and still need a look. The u1 classes may then be unused. A useful test inflates each layout, checks that getRoot() returns the inflated root, and checks that removing a required child, for example trip_item_detail, makes bind() throw with a message naming that id.